Offline ad requests can start twice when two callers arrive together. The in-flight guard is checked and only set later, after logging, so both callers can slip through and run the interval or network path in parallel. Only one request should run at a time.

In requestOffLineAd, the flag requesting is first read with get(). If it is false, the method goes on, logs, and only then calls requesting.set(true) just before the isRequestIntervalReached branch. Between that read and the write, a second caller can also see false. Then both run the material-only path or the network path together, which probably means duplicate downloads or overlapping config requests. The fix is to make the check and the set one atomic step with compareAndSet(false, true), and to return early when it fails. A synchronized block would also work, but the flag is already an atomic and each path clears it when done, so the CAS fits without adding a lock. The separate set(true) before the branch then goes away. I move its comment to the new check.

One edge case is the earlier network check that returns before the CAS. That return must not touch the flag, and it does not, because the CAS comes after it. Any early return after the CAS would leave the flag stuck at true. So I need to check that every path after this point clears it, including error paths in the interval branch and in the network branch. A test should start two concurrent calls and assert that only one gets past the guard.